The logged-in user's data now lives in one global record, `GlobalApplication.userInfo`, which the My tab reads. The score-grant listener still adds the share reward to the old user field. Points earned by sharing should land on the same record the rest of the app reads.

Right now `ScoreGrantListener.onComplete` clears `My_Fragment.isResumed`. It then reads the current and total score from `GlobalApplication.user`, adds `GlobalApplication.shareScore` to both, writes them back, and sends message 1 to the share helper's handler. The global user is now held as `userInfo`, an `ImageSizeBean`, and `My_Fragment` checks and reads that field. A reward written anywhere else would never show up.

I keep the logic as it is and point it at `userInfo`, using its `getScore`/`setScore` and `getTotalScore`/`setTotalScore` accessors. The sibling `ShareScoreListener` instead goes through `getWidth`/`setWidth` and `getHeight`/`setHeight`, which touch the same fields. The named accessors make it plain what is being updated. One thing to keep in mind is that `getTotalScore` and `getProgress` both read `height`. Whether `userInfo` can be null when this fires still needs a look. A test should pin down that after `onComplete`, both the score and the total score have grown by exactly `shareScore`, and that the handler receives message 1.